In QuickMatchFragment, handleGoInRoom copies its roomInfo parameter into a local alias named data and then reads every field through that alias. The alias adds nothing. It just means a reader has to keep two names for the same object in mind while scanning two long blocks of field copies. I want the method to read fields straight from roomInfo. This is cleanup only. Behaviour for arena types 1 and 2, and for any other type, must stay exactly as it is, including the fallback owner passed to the prepare screen.

handleGoInRoom takes an ArenaRoomInfo, assigns it to a local val data, and switches on roomInfo.arenaType. Inside, both the 1 and 2 branches build an ItemInfoCreateRoom. They copy arenaType, numberQuestion, questionTime, questionType, grade, unitId, arenaBets, and codeName (which goes into extraInfo). Then they call replaceFragmentInFragment with PrepareArenaFragment.INSTANCE_FACTORY.newInstance(roomId, infoCreateRoom, friends, owner ?: ItemFriend()) and addToBackStack = false. The when already uses roomInfo while the branch bodies use data. That mix is exactly the confusion I want to remove, because data is never reassigned and is just another name for the same reference.

The fix is to drop the val data line and refer to roomInfo everywhere the alias was used. Because data is a plain val pointing at the same object, every read gives the same value it did before. Nothing is copied or snapshotted, so the rename cannot change evaluation order or results. The elvis fallback to ItemFriend() for a null owner carries over unchanged.

The code also suggests a bigger cleanup, since the two branches are now character-for-character identical. The comment above the when even says types 1 and 2 open the prepare screen the same way. I could merge them into a single 1, 2 -> branch or pull the construction into a helper. I'm leaving that for now and keeping this to the alias removal, so the change stays trivially reviewable and reads clearly as no behaviour change. Merging the branches is a reasonable follow-up, but it belongs in its own step. Any other arenaType still falls through without navigating, whatever the rest of the when does there, and I'm not touching that.

Nothing outside this method needs to change, because the local never leaves the function. The only check needed is that it compiles and that no remaining reference to data is left in the method. For a test, I'd want to pin down that arena types 1 and 2 each open PrepareArenaFragment with the room id, friends list, and an ItemInfoCreateRoom whose fields match the incoming room info, with codeName in extraInfo. I'd also check that a null owner produces a default ItemFriend rather than a crash.